The import list near the top of this file is out of order: the com.ralrelio.zzfamily.App import sits in the middle of the com.ralrelio.xiaodupi imports. It should be placed in sorted order so the imports read cleanly and satisfy the project's import-ordering expectations.

The imports are mostly alphabetical, running from com.ralrelio.common_watch through com.ralrelio.xiaodupi and then org.greenrobot and org.xutils. The one exception is com.ralrelio.zzfamily.App, which comes right after com.ralrelio.xiaodupi.main.ZZApplication and before the remaining xiaodupi imports, including the backtick-quoted ZzxyAppDelegate$listenForScreenTurningOff$1 entry. Since "zzfamily" sorts after "xiaodupi", it belongs after Response_checkDate and before the org.greenrobot.eventbus import. It probably ended up there after being added by hand.

This is only a reordering. No import is added or dropped, and nothing that uses App, ZZApplication or the event classes changes, so behaviour stays the same. I move the single line rather than re-sort the whole block so the change stays minimal. The odd backtick-quoted name also stays where it is, because it already fits the order. The only check needed is that the file still compiles and that a lint or formatter step, if one exists, no longer flags the ordering.